When a friend's profile is fetched and cached locally, the stored user record ends up with the wrong or empty name, avatar and phone number. It also lacks job status, the hide-resume setting and the show-post-calendar setting. Cached friend info should carry all of these correctly so screens reading the local user show accurate data.

In FriendTask, after fetching a friend's detail, the code copies its fields into info and calls userDao.insertUser. The name, portrait and phone are read through getUserName, getAvatar and getMobile. That mismatch is probably why these values come out wrong. The detail object now seems to expose them as getName, getPortraitUri and getPhoneNumber, matching the setters on info, so I switch to those. I still need to confirm which getters actually hold the data. The detail also probably carries job status and the two boolean flags, read through isHideResume and isShowPostCalendar. None of the three is copied today, so the cached user never has them.

I keep the fix in this mapping rather than adding a converter elsewhere, since this is where the user gets built. The other fields (id, userId, dept, post, user codes, concurrent posts) stay as they are. I need to check that info's type has setJobStatus, setHideResume and setShowPostCalendar and that the user table persists them. A test should insert a friend and assert all six values round-trip through userDao.